On the head-office screen where an employee is assigned to shops, ticking shops and then searching loses selections. If I tick some shops, search for another one and save while the filter is active, only the shops visible in the filtered list are saved. Every shop ticked before the search is silently dropped. The saved selection should include every ticked shop across the whole loaded list, whether or not the current search shows it. Otherwise users unknowingly remove an employee's access to shops just by searching before saving.

Right now getChecks walks the adapter's rows. It skips the type 1 branch headers and reads the ShopVo from each type 0 row's params. Its own comment says it only sees the rows the adapter currently holds. Once doSearch has called initMainView with the result of HeadRender.getShopSearchList, the adapter holds only the matching branches and shops. Any ticked shop outside the filter therefore never reaches the result. That is the bug. The fix is to read selection state from the underlying BranchShopVo/ShopVo model and not from the adapter.

I can't fully rely on `datas` as the source of truth. I'm not certain it keeps the full list once initMainView has been called with a search result, and the search itself reads from it. So I'll keep a separate reference, `allDatas`, assigned right after the load callback builds `datas`. getChecks will iterate allDatas, each branch's getShopVoList(), and collect the ids whose getCheckVal() is true. doSearch and doCancel should also use allDatas. A search then always filters the complete list, and cancelling restores all of it. The getItemList comment saying getChecks depends on its row layout becomes stale and should lose that sentence.

This only works if ticking a row in the filtered view changes the same ShopVo object that allDatas holds. That depends on getShopSearchList returning the original ShopVo instances and not copies. I still need to look at that method; if it copies, ticks made during a search would be lost the other way. Other edge cases: allDatas stays null until the load returns, so getChecks needs a null guard. A branch whose getShopVoList() is null would throw in the inner loop, so I should check how the loaded data can look. Header rows no longer matter, because only shops are iterated.

A test should tick shops in two different branches and search so that only one is visible. It should then tick a visible shop and check that getChecks returns all three ids. It should also cancel the search and confirm the full list comes back with the ticks intact.